When the last event is deleted, the three lists (my events, pending and responded) keep showing the stale row and never show their empty-state text. Each list should empty itself and show its "nothing here" message whenever a snapshot arrives with no matching documents.

In home, pending and the responded-style fragment, each snapshot listener clears its lists and then rebuilds them. The code that sets the adapter and toggles the empty-state view sits inside the per-document loop, though. When a snapshot has no documents, that code never runs. The RecyclerView keeps its old adapter with the deleted row, and the empty text stays GONE. In pending, the same happens when status isn't 1 or the snapshot is null, and the existing comment there admits it. The fix is to move the adapter assignment and the visibility check out of the loop so they run once per snapshot, after the lists have been cleared and refilled. In home I also return early on a null snapshot, because that means an error, and the rows on screen should stay as they were rather than be wiped. I'll update the pending comment to match.

The test opens the requests page and finds the home fragment's view along with the pending and responded pages. It checks that textView2 starts GONE in all three, then deletes AllEvents/e1 and waits. After that it asserts that textView2 is VISIBLE in every list and that "Stall Crew" no longer appears.